Analytics events recorded while a batch is being sent can be lost or handled inconsistently. The processing pass works on the live shared queue, and overlapping passes can interfere. New events should wait for the next pass, and every queued event should be sent exactly once.

Right now processData loops while analyticsMapList is non-empty and sets analyticsMapListTemp to the same synchronized list, not a copy. The index loop re-reads size() on each step, so other threads can append while we call appendCommonData on entries. Then cleanUp removes the processed entries from that same list. An event added after the loop ends but before cleanUp is probably removed without being processed. Two overlapping calls to processData would also share the temp field and could clean up each other's entries.

I'll take a snapshot with new ArrayList<>(analyticsMapList), so each pass handles a fixed set and cleanUp removes only those entries. Anything added meanwhile stays queued and the while loop picks it up. I'll also make processData synchronized so passes don't overlap on the temp field. I still need to check that cleanUp removes entries by identity or equality rather than clearing the list. A test should add events from another thread during a pass and check that each one is sent once and none is dropped.